The forum article list fragment misbehaves in three ways. Auth-state and loading-state collectors keep running after the fragment's view is destroyed, which risks touching a dead view and stacking duplicate collectors. A missing analytics node also swallows the stock tag click, so it never navigates. And tapping like fires the like request twice. Each of these should work correctly exactly once.

Right now `observeAuthState` and `handleLoadingState` launch on the fragment's own `lifecycleScope`. The collectors (`ForumFragmentAuthStateCollector`, `ForumFragmentLoadingStateCollector`) probably touch view or binding state, and that scope outlives the view. When the view is destroyed and recreated, say from the back stack, the old coroutines keep collecting and new ones are added. I'll launch both on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. These functions must be called after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` throws. I still need to check the call sites.

In `setStockTagClickAction`, the `analyzeNode ?: return` sits inside the logging call, so whenever `forumLoggerListener` is non-null, a null node returns early and `stockTagClickAction?.onClick` never runs. I'll make only the logging depend on the node with `analyzeNode?.let`, and keep navigation unconditional.

In the like handler, `forumViewModel.likeForumPost(data)` runs right after a block that already sends the like, probably through an event carrying `ForumPageFrom.FORUM`. That is probably where the double request comes from, so I'll drop the direct call. I should confirm the remaining path actually sends the like.

Tests should check three things. A null `analyzeNode` still triggers the stock tag click. One tap on like sends exactly one request. Recreating the view leaves only one active collector.